BaseScreen's activity-result and permission-result forwarding no longer lines up with the event and logging APIs the rest of the app is moving to. The app is standardising on Timber for logging, and the event bus exposes the screen's name differently now. The screen also needs to accept permission arrays typed the way the framework delivers them. The goal is for results to keep reaching only this screen and still be logged.

Right now onActivityResult and onRequestPermissionsResult build an ActivityResultEvent or a PermissionResultEvent and pass it to a free postToScreen function along with eventBus.screenName. They then log the returned value through log.Logger. The event types now sit in app.screen, and PermissionResultEvent declares its permissions as Array<out String>. A plain Array<String> parameter in BaseScreen is too narrow for what the framework callback hands over. So I'm widening onRequestPermissionsResult's parameter to Array<out String> so the value passes straight through to the event.

I'm switching both calls to the receiver form, event.postToScreen(eventBus.name). The bus's screen name is read through name now, and the events import still brings postToScreen in. Logging goes through Timber.i with the same message texts. The returned value is still only logged, and routing stays to this screen's name alone.

Callers that override or forward onRequestPermissionsResult with Array<String> probably need a look, as does anything else still reading screenName. A test should post each result and check two things: it arrives only on the bus named for this screen, and the event carries requestCode, resultCode or grantResults and data unchanged.